The second parameter of MenuMaster.receiveNotification is named clearFlag, even though the value is only passed through to the notification listener as its execution mode. The misleading name confuses readers and callers. It should be renamed to describe what it carries, with behaviour unchanged.

Right now receiveNotification takes a Hashtable notification and an int clearFlag. It scans notifyQueue for an entry with the same gameId, adds the new notification, and, if notificationListener is set, returns onNewNotification(notification, clearFlag). Otherwise it returns true. The method never treats the int as a flag that clears anything. It only forwards it to the listener, so the name clearFlag is misleading. I'm renaming it to execMode, which better fits how the value is passed on. I still need to check the listener interface's parameter name and keep it consistent with this one. This is part of a wider rename of misleading parameter names, such as the Submenu constructors now taking subPage and DialogView's listeners taking edit.

A Java parameter rename doesn't affect callers, so nothing else needs to compile differently. Queue replacement by gameId and the true return when there is no listener stay exactly as they are. No new test is needed. Existing tests should still show that the int reaches onNewNotification unchanged.